The game-loading task still talks to the main activity through a set of static helper accessors and old member names: a static view-preparation call, a host-activity lookup, a URL getter, a setter for the loaded flag, and the old names for the log tag, the native game view and the web view. The main activity is moving to plain members with new names, so this task no longer fits it. It should use the activity's current members directly, and loading should behave exactly as before for both the native path and the web fallback.

Today the task handles two actions. For action 0 it decodes `gameUrlTs` from Base64 into a UTF-8 string and logs it. It then clears `gameView` and calls `MainActivity.prepareGameView(_activity)`. It initializes the view with the decoded URL and sets the content view through `MainActivity.hostActivity(_activity)`. Last, it calls `setLoaded(true)`. Action 1 does the same with `MainActivity.gameUrl(_activity)`. If no native view comes back, it loads that URL into `webView` and shows the web view. Any other action throws NullPointerException. Most steps go through static helpers or the old member names, and these no longer match the activity's shape.

I am not changing the logic. I am rewiring the task onto the activity's own members: `TAG` for logging, `egretView` for the native view, `initGameView()` as an instance call, `gameUrl` as a property, `activity` as the host for `setContentView` and the toast in action 1, `gameWebView` for the fallback, and a plain `loaded = true` assignment. The other route would be to keep the static accessors on the activity as thin forwarders. That would keep two ways of reaching the same state, and the task is the only caller I am changing here. So I call the members directly. I leave the log line's use of `activity` (rather than `_activity`) as it is. I also leave the toast context in action 0 as `_activity` itself, so only the names change and not the behavior.

The edge cases stay the same, and I want to keep them that way. The view is nulled before `initGameView()` runs, so after the call it holds only what that call assigned. The comment beside it needs its wording updated to the new name. Action 0 still uses `!!` because it expects a native view. Action 1 still checks for null and falls back to the web view, and still uses `!!` on `gameWebView`. On a failed `initialize` both paths show the "Initialize native failed." toast and return early, so `loaded` is never set. I update that comment too, since it names the old setter. Whether `initGameView`, `gameUrl`, `activity` and `loaded` are visible to this class with the expected types still needs a look in the activity.

A test should cover several cases. For action 0 with a successful initialize, the content view should be the native view's `rootFrameLayout` and `loaded` should be true. For action 1 with a null native view, the web view should receive `gameUrl` and become the content view. When initialize fails, a toast should show and `loaded` should stay false. An unknown action should still throw.